Several fragments and helpers keep local variables whose only job is to hold a value for one statement before it is returned or passed on. One example is a download result stored in a local and then returned at once. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In AboutComosDetailFragment, the downloader task's doInBackground stores the result of downloadPdf(sUrl[0]) in a filename local and then returns it. The PDF download code sets a mkdirResult flag from new File(directory).exists() and reads it once before calling mkdirs(). Neither local adds meaning. The name mkdirResult is also misleading, since it holds an existence check and not the result of mkdirs. I return the downloadPdf call directly and put the exists() check inside the if condition. Behaviour stays the same: the call order is unchanged, and when the directory is missing it is still created before the file is opened.

The same cleanup applies in the other places. The brochure and article download tasks return downloadPdf directly. The offline-cache task in WebViewFragment returns the cacheFromHtml result directly, and urlDesignation is initialised once. MailHelper passes dialogTitle to createChooser in place of chooserTitle. EventsListFragment drops the empty mReadSelection string, and the selection text stays the same. No new tests are needed, because existing behaviour should be unchanged.